The line bonus screen still reaches into the old player object for the level, the coin balance and the win record. Machine state now lives in the running slot game's HUD, and BackgroundLoader has moved packages. Until the bonus follows suit it won't build, and bonus winnings won't reach the balance or win display the machine actually shows. It should read and credit the machine's HUD instead.

BonusScreen currently configures its stage with this.game.player.getLevel(). At the end it adds reelColumn.scrollOffset to player coins. Then it either adds to or sets the player's record win, depending on whether record.getCount() is above zero. ResourceManager now exposes a SlotGame as its game field. The HUD on that game holds the balance, win and hit counts, and FeatureTimer already reads getCredits from it. So I'll point everything at this.game.game.hud. The stage's level input becomes getPrimaryHits(), the same value the other bonus screen now uses for its prize. Credits are updated through getCredits/setCredits. The import also moves to the gfx package, where GameEngine and LogoScene now find BackgroundLoader.

The win branching needs care. The old test was the record's entry count, and the HUD has no equivalent, so the current win being above zero is the nearest substitute. When there is already a win, showWin should accumulate the bonus onto it. Otherwise setWin starts fresh, which keeps the existing comment true. A win of exactly zero falls to setWin, which is harmless. I still need to check that showWin really adds rather than replaces. A test should check that credits rise by exactly scrollOffset and that the win ends up summed or set in each case.